When content is deleted from a Word document by marker pairs, some body elements survive. Tables and other non-paragraph elements after a start marker, or between a start and end marker, are left behind. All content in the marked range should be removed, whatever its type.

The existing deletion logic works mostly through paragraph indices and paragraph-level removal. So body elements that aren't paragraphs, like tables, can stay in the document. There are two cases. When there is no end marker, the code removes the start marker and everything after it, keeping what comes before. When there is an end marker, it removes the content between the two. In both cases I want a final sweep over the body element list. I'll locate startPara with document.getPosOfParagraph and then remove the element at pos + 1 repeatedly. Without an end marker, this runs until nothing follows, and each removal counts in deletedCount. With an end marker, it runs until getPosOfParagraph(endPara) is no longer greater than pos + 1.

Re-querying positions after each removal avoids stale indices. Guarding pos != -1 covers the case where startPara is already gone, and then the sweep is skipped. I'm doing it this way rather than reworking the earlier paragraph loops because it is simpler. The later code that uses startParaIndex and getParagraphs() still needs a check so it does not act on shifted indices. A test should put a table after a start marker, and another between a marker pair, then assert both tables are removed and surrounding content is kept.